The login and startup screens read error text and the first-login flag through several different names. Depending on the screen, it is `messageText`, `errorMsg`, `error` or `getClientException()`, and the flag is `firstLogin`. The shared base library has moved to a single error exception with one message property and a renamed first-login flag. Bring these screens in line so they build against it and show the same error message everywhere.

In this activity the failure branch of the result handler shows `result.exception.messageText` through `APP.helper.showToast` when `showErrorToast` is set. It then always shows the same text again with a non-null assertion. The new-registration path sets `firstLogin = true` when `is_login()` returns 0. `MyToast` is imported from the app's own util package. The base library now exposes the failure as `exception` with a `msg` property, and the activity flag is `isFirstLogin`. So I switch to `exception.msg`, rename the flag assignment, and import `MyToast` from the base library's utils package.

I'm keeping the `!!` on `msg` in the second toast. A null message would still crash there, so I need to check whether `msg` can be null. The other callers need the same treatment so the old names don't survive anywhere: the login, init and update state collectors, the send-code screen's `getClientException()` calls, the splash screen's `error.errorMsg`, and the edit-text screen's `error`. A test should make a login fail and check that the toast shows the server message. It should also check that a first-time account sets `isFirstLogin` and reports REGISTER.